After the screen is rotated, or after Android kills the app in the background and the user returns, the home tab's material category pages cannot be restored. The framework rebuilds fragments from their saved state, and these pages lose or cannot rebuild their category. They should come back showing the same category's items as before.

HomeNextFragment takes its ClassifyTitleData only through a constructor parameter and keeps it in a private val. When the system restores fragments, it recreates them reflectively with a no-argument constructor. This class has none, so restoration fails, and even if it succeeded the category would be gone. onViewCreated-side code calls adapter.setNewData(d.list) with nothing else to fall back on. The usual fix is to put the category in the fragment's arguments Bundle. The framework saves and restores that Bundle for me. So I add a no-arg primary constructor and keep a secondary constructor taking the data, so existing callers still compile. d becomes a getter reading from arguments.

Putting the category in a Bundle requires ClassifyTitleData to be Serializable, and every type it holds must be too. Home9, the list element, needs to implement Serializable as well, and ClassifyTitleData itself probably still needs a look. The test should save the activity's state and push it through a Parcel, since the system keeps the state that way while the process is gone. It should then recreate the activity and check that the home tab's three pages return and the third shows its four rows.